The last guide card, which is anchored LEFT_TOP to the bottom "more" tab, is placed wrongly when the guide first appears. It should sit just above the tab it points at, shifted down only by its offset. A test should pin down this placement.

In GuideView, the card's translation is computed from the target's position relative to the parent. For TOP and LEFT_TOP anchors, the card is pushed up by customView.getMeasuredHeight(). The card has not been laid out yet when this runs, so its measured height is probably still zero. The card then lands at the tab's own y plus the offset, overlapping the tab instead of sitting above it. Measuring the custom view with UNSPECIFIED specs just before computing the translation gives it a real height. I prefer this to deferring the placement to a layout pass or a listener, because it keeps the positioning in one synchronous call.

In LivePlayerScreenTest, the card loop already screenshots and taps each card. I will pick out the last card by checking that its picture was created from guide_cardc_n. For that card, I compare its window location with tab_bottom_actionbar_more. The picture's bottom must not exceed the tab's top plus the guide_view_radius dimension, which I am assuming is the downward offset used for this anchor. I still need to confirm that. This bound fails if the measured height is zero.